The city picker's three header rows (locate, recent, hot) are to become entries at the front of the city list the list adapter is given, so list positions and item lookups line up. Searching and matching cities by name or pinyin must still find only real cities and never these header placeholders.

The list adapter is about to insert three placeholder City entries ("定位", "最近", "热门") at indices 0–2 of the list it receives. That should remove the position offset and the null that getItem returns for header rows. The activity's filter loop and SearchByCityName currently walk mAllCities from index 0. If the activity hands its own mAllCities to the adapter, which I still need to confirm, those loops would see the placeholders. A search for "热门" would then count as a real city, and the filter could put header rows into the results.

The simplest fix is to start both loops at 3, the same header count the adapter uses. Its HEAD_COUNT is private, so I use the literal here. Filtering on an empty cityId would be an alternative, but the adapter's fallback City from findCity also has an empty id, so the index is clearer. There is one edge case. If a search can run before the adapter is built, starting at 3 would skip three real cities, so I need to check the order of setup. A test should show that typing a header label finds nothing, while real city names and pinyin still match.